On the users screen, when a user's row is expanded, the child row underneath it is blank. It should show that user's role, such as "User". Right now the swipe-menu row gives no hint of who or what it belongs to.

In UserActivity's getChildViewAndReUsable, the child row is inflated from listview_child, or an existing convertView is reused. It is then wrapped in a ContentViewWrapper and returned. Nothing is ever written into its TextView, and the method's doc comment says so outright. That is why the expanded row is empty. The variable name already holds the value needed here, probably the role for that child. So the fix is to look up txt_items on convertView and set its text to name, then update the doc comment to match.

I set the text after the inflate-or-reuse branch, not inside it. That way a recycled view gets the current child's text instead of keeping the old text. The companion adapter's getChildrenCount and getChildView are being fixed to read per-group children too, so both code paths agree. The test expands "Bob Guest" and checks that txt_items reads "User". It also checks that only the child row has the swipe menu open.